The bottom tab setup in TabBarActivity casts `binding` to TtwdActivityTabBarBinding before reaching `pagerBottomTab`. The class is already declared generic over that binding type, so the cast is redundant noise. The setup should read the field directly and keep the same tab behaviour.

TabBarActivity extends BaseActivity with TtwdActivityTabBarBinding as its type argument. Even so, initBottomTab still casts `binding` explicitly to reach `pagerBottomTab`. That suggests `binding` used to be typed loosely, or that the author was being defensive. If BaseActivity declares `binding` with its generic parameter, the cast does nothing, and it hides that the field is already strongly typed. I'll access `binding.pagerBottomTab` directly.

I still need to check that BaseActivity's `binding` is declared with the generic type rather than a raw ViewDataBinding. Otherwise this won't compile, and the base class has to change first. Since no other files are changing, that base class change would be separate work. I'll also look for other casts of `binding` in this activity and in sibling activities, and clean them up the same way. The item order, icons, labels and colour stay as they are, and so do the onSelected indices they map to. A build plus a quick check that the tabs still switch fragments is enough to confirm nothing changed.